ResponseResult.parserResult still hard-codes the JSON key names "code" and "message", the success value 0, and the failure code 4 as bare literals, while the rest of the SDK is moving to named constants from NLUConstants. The literals hide what the numbers mean and can drift from the documented error codes. The parser should use the shared, named error-code definitions, and its behaviour for valid, invalid and null input should stay exactly as it is.

Today parserResult keeps the raw text in jsonRes before parsing, so invalid JSON still leaves it set. It reads the integer under "code" and the string under "message", and only logs when the code is not 0. It sets code 4 on a JSONException and on null input; for null, message and jsonRes stay null. The comments also say "code 4". That number means nothing unless you already know the error table. The sibling service classes already refer to ErrorCode.INVALID_PARAM, and the same cleanup is replacing reqType == 0 with REQUEST_TYPE_LOCAL, so this file is the odd one out.

I'll import NLUConstants.ErrorCode and use ErrorCode.CODE and ErrorCode.MESSAGE for the keys, SUCCESS_RESULT for the success check, and SYSTEM_ERROR for both failure paths. I'll reword the comments to say SYSTEM_ERROR. This only works if those constants really hold "code", "message", 0 and 4. I still need to check that in NLUConstants, because any mismatch would quietly change what callers get. A small test should cover three cases. A well-formed response with a non-zero code keeps that code and message. Malformed text yields SYSTEM_ERROR and keeps the raw text in jsonRes. Null yields SYSTEM_ERROR with message and jsonRes both null.